The date helpers in MemberTimeDialog, which build the "N days ago", "birthday in N days", "N months ago", "N months from now" and "N years ago" strings for the member filters, are cluttered. Each one copies its argument into a throwaway local and then passes the result through two more intermediate variables before returning it. That makes these small functions harder to read than they should be. I'd like them tightened up so each reads as a direct computation and return. Every output string, format and date offset must stay exactly the same.

Each helper in MemberTimeDialog follows the same pattern. It creates a SimpleDateFormat, either "yyyy-MM-dd" or "MM-dd", and gets Calendar.getInstance(). It then copies type into a local i and calls add with a field and an offset derived from i. The days-ago helper adds -(i - 1) days, the birthday helper adds i - 1 days, the months helpers add -i or i months, and the years helper adds -i years. Finally it stores date.getTime() in date1, formats that into s_beforedate, and returns it. The copy into i, date1 and s_beforedate serve no purpose, and the misleading name s_beforedate even appears in the "after" helpers.

I plan to use type directly in each add call. I'll return dft.format(date.getTime()) in one expression. Once no local of type Date remains, the java.util.Date import is unused and I'll remove it. I'm keeping Calendar and SimpleDateFormat as they are and not switching to java.time. That switch could change behaviour at month and year boundaries, and it might not be available on the Android API levels this project targets. That would need checking, and it's beyond a readability cleanup.

The existing comments describe real edge cases, and they all still hold because the Calendar arithmetic is unchanged. Type 1 means today for the day offsets. Subtracting a month from March 31 pins the day to the end of February. Subtracting a year from February 29 gives February 28. I'll keep those comments next to the add calls they explain. I also need to be careful that each sign and the "minus one" survive exactly. The days-ago offset must stay -(type - 1), not -type - 1, and the birthday offset must stay type - 1. SimpleDateFormat is still created per call with the default locale, so the output format doesn't change.

In ServiceLogDialog the factory method does the same kind of thing with a pointless temporary, so I'll have it return new ServiceLogDialog() directly. If tests exist or get written, they should pin the outputs at a fixed "now". Type 1 and type 15 on the days-ago helper should give today and fourteen days earlier. The month helpers should be checked on March 31, the years helper on February 29, and the MM-dd helpers across a year boundary. That confirms the strings are identical before and after.